The chat fragments that open over the live screens are named MyConversationListFragment1 and MyConversationFragment1. The trailing "1" means nothing and makes them look like temporary copies of some other class. Anyone reading the back-key handling in the streaming and player activities, or the user card popup, has to wonder whether a "real" version exists somewhere. The classes should carry plain names. Behaviour must not change: back still closes an open list or conversation before it ends the live or leaves the room.

In CameraStreamingActivity, the private-message button builds a new conversation list fragment on each tap and shows it with back-stack support. onBackPressed checks currentFragment with instanceof against the list and conversation fragment classes. When one of those is current it calls closeFragment; when neither is, it calls endLive. VideoPlayerActivity does the same thing but disconnects the messager instead. UserCardPopup creates the conversation fragment directly. All of these refer to the "…1" class names, and the fragments refer to each other, for example through newInstance, showInHost and setCurrent.

The fix is a pure rename: MyConversationListFragment1 becomes MyConversationListFragment and MyConversationFragment1 becomes MyConversationFragment, both in package com.belretix. An alias or subclass would keep both names alive, and leaving the old names would only keep the confusion. So I rename the classes and their files, then update every import, field type, newInstance call and instanceof/cast. In this activity that means the imports, the conversationListFragment field, the click listener, and the two branches in onBackPressed. Other code that still uses the old names must be found before this builds, including any XML, reflection or string-based lookups, which probably exist only if something inflates these fragments by class name. I still need to check that.

The important edge case is the instanceof dispatch in onBackPressed. If either check is left pointing at a stale type, back would end the live when it should only close a chat. The existing tests should pin this down. PrivateChatTest should show that back from a conversation returns to the list fragment and that a second back closes it. WatchTest should show that the chat button on the user card makes currentFragment a MyConversationFragment. Both tests only need their imports and instanceof assertions updated to the new names.